A message body in an HTTP request file has no way to tell which `===` separator comes right before it. That separator may carry `wait-for-server`, which should hold the message back. Code handling message bodies needs to find that separator, or learn there is none, so the hold-back can be honored.

HttpMessageBodyImpl is an injection host for a request message body. It exposes its content range but knows nothing about the `===` separator that may precede it. Any code that wants to honor `wait-for-server` would have to walk the PSI tree on its own. I'd rather put that lookup on the HttpMessageBody interface with a short doc comment, so every caller uses the same rule. The implementation skips whitespace and comments backward with PsiTreeUtil.skipWhitespacesAndCommentsBackward. It returns the previous sibling only if it is an HttpRequestMessageSeparator, and null otherwise.

Edge cases: a body with nothing before it, or preceded by something other than a separator, must give null. A separator with comments or blank lines between it and the body should still be found. The callers that read the `wait-for-server` flag still need checking. Tests should cover the separator-present, separator-absent and comment-in-between cases.